When the board list is fetched, the server cannot tell which posts belong to the current user. It needs that to mark the user's own comments, which carry createdUserId 0 and can be deleted. The list request should identify the device so the user can delete their own posts.

Right now ServerFetchTask builds params2 with the page name and the searchWord, then posts them through FormPoster. Nothing in that request ties it to the player, so the server has no basis for flagging which returned posts are the caller's own. Those are the entries that come back with createdUserId 0 and may be deleted. The uuid that identifies the device is already kept in SharedPreferences under the userSetting file and the uuid key, both taken from string resources. Reading it there is simpler than passing it through the task's constructor from every caller.

One edge case is a fresh install that has not registered yet. Then the preference is missing, and I send an empty string so the request keeps its shape. The server side probably has to treat an empty uuid as owning nothing, and I still need to check that. A test should post from one uuid and list as another uuid, then confirm that only the listing user's own posts are marked as deletable.